Two parameter names in the eraser activity don't match what they hold. `selectTool` takes an argument called `index`, but callers pass a view id from `panelTools`, not a position in the array. The comment above the method already has to explain this. `toggleOptionsPanel` takes `showClose`, but the flag only decides whether the options panel slides in or out. These names mislead anyone reading or calling the methods. They should describe what the values are, and the doc comment should match. Behavior must stay exactly the same.

Right now `selectTool(int index, boolean isSelected)` loops over `panelTools`. It compares each entry's `getId()` against `index`, clears the background of every non-matching entry and its `barTools` counterpart, and handles the matching one according to `isSelected`. It then runs a series of `if` checks comparing `index` against `R.id.relativeManual2`, `R.id.realtiveAuto`, `R.id.relativeCut3`, `R.id.relativeRestore3` and `R.id.relativeZoom3`. Those checks set the offset bars, panel visibility, header text and `restoreOverlay`, and call `eraserView.updateScale` for every tool except zoom. Every use of the parameter treats it as a resource id, and nothing uses it as an array index. Meanwhile `i` is the real array position in the loop, which makes `index` even more confusing to read.

The root problem is naming. The method's doc comment has to say "index is a view id from panelTools, not an array position," which shows the name is working against the reader. `toggleOptionsPanel(boolean showClose)` has a similar problem. Its comment says true slides the panel in and false slides it out. "showClose" suggests something about a close button or a combined show/close state that the code doesn't have.

I'll rename `index` to `toolId` and `showClose` to `show`. I'll also update the doc comment sentence so it refers to `toolId` while keeping the clarification that it is a view id. I considered a bigger refactor, for example turning the chain of `if` blocks into a switch or a lookup from id to panel. The code invites that, since the blocks are independent `if`s and one even sits right after a closing brace. But that would change structure, and the goal here is a behavior-neutral clarity fix. Restructuring the tool-selection logic belongs in a separate change where it can be reviewed on its own. I'm also leaving the `0`-for-`View.VISIBLE` literal and its comment inside `toggleOptionsPanel` untouched, for the same reason.

Since both are parameter renames, every reference inside each method body has to change together. In `selectTool` that covers the loop comparison, the five tool checks, the restore-overlay check and the non-zoom scale check. Missing any of them would fail to compile, so the compiler catches partial edits. In `toggleOptionsPanel`, only the `if` condition uses the flag. Java call sites pass arguments by position, so callers of `selectTool` and `toggleOptionsPanel` need no changes. I'll still probably search the project for any reflective or string-based references to the parameter names, though I don't expect any.

There are no real edge cases, because no comparison, constant or branch changes. The `!=` check guarding `updateScale` stays a `!=` against `R.id.relativeZoom3`, and the restore overlay stays visible only for `R.id.relativeRestore3`. The misspelled `R.id.realtiveAuto` is a resource name defined elsewhere, so I leave it alone.

Since behavior is unchanged, a test should confirm that. Calling `selectTool` with each tool's view id should still produce the same panel visibility, header text, offset-bar progress (offset plus 300) and overlay state. It should also check that `updateScale` is called for every tool except zoom. Toggling the options panel with true and then false should still slide it in and out, and repeated calls in the same state should not restart the animation.